The history screen relies on two small helpers in the catch-all ActivityUtils class. One orders wallet transactions when picking one per group. The other sets up auto-sizing for the amount text. Both repeat what the Kotlin standard library and AndroidX already provide, and a reader has to open ActivityUtils to learn what they do. The screen should call the standard APIs directly, so the per-group wallet choice and the 10–15 sp amount auto-sizing are plain to read.

When AllHistoryActivity groups wallet transactions, it keeps one per group. It does this with CollectionsKt.minWithOrThrow and a comparator from ActivityUtils.compareBy, built from two ActionDispatcher selectors: the one with this and 2, then the one with 3. The standard ComparisonsKt.compareBy takes selectors in the same order and compares by the first, falling back to the second on a tie. Using it directly keeps the picked transaction the same. That holds only if ActivityUtils.compareBy really is a plain selector chain, and only if ActionDispatcher can be passed where a Kotlin function is expected, so both need a check. That matters because the chosen transaction's txnId may be copied onto a backend record. For the amount column, ActivityUtils.setAutoSizeRange(amountView, 10, 15) becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min 10, max 15, step 1 and unit 2. Unit 2 is the sp unit, which matches the comment about 10 to 15 sp in the 104dp column. The explicit setTextSize(15f) after it stays as it is.

Other call sites are moving off ActivityUtils in the same way, for example a provider-icon lookup now in ProviderIcons. Once nothing uses these helpers, they can probably be dropped, but that still needs a look across the project. A test should pin which transaction minWithOrThrow picks in a group where the first key ties. It should also check that the amount view's auto-size range, step and unit are 10, 15, 1 and sp.